ResultRunnable still imports utilities and the engine result type from the old package layout. Those classes now live under reorganized packages, and the speech SDK result type is now called JsonResult, so this file no longer compiles. It needs to follow the new layout so the testing module builds alongside the other activities that have already moved.

ResultRunnable holds a RecognizeCallback owner, an int resultCode and the evaluation result, which it stores in a field named jsonResult. That field and the constructor are typed as EvalResult from core.engine.sdk.result. Its imports also pull ScoreUtil, DyeWordRepository, AnalyticsTracker, FileUtil, HttpClientHolder, PreferenceUtil and ToastUtil from old core.app packages. Those locations are being retired. The activities that feed this runnable now receive app.speech.sdk.result.JsonResult in their onResult callbacks, so passing it here would not type-check.

I'll repoint each import to where the class now lives: ScoreUtil goes to app.core.score, DyeWordRepository to core.app.speech.util, the general utilities to app.common.util, and ToastUtil to app.common.toast. LogUtil stays at core.app.util, which ChishenTestingActivity now imports it from too. I'll change both the field and the constructor parameter to JsonResult and keep their names. The body of run() probably calls accessors on the result, and they may need renaming as well, so I still need to check it. A compile of the module is the real test. Beyond that, a check that a constructed runnable keeps the owner, resultCode and result it was given would catch a mix-up in the assignments.